Two config-parsing paths in Config, the general config one and the CrossPromoConfig one, return Observable.just(mGson.fromJson(data, type)). The compiler cannot settle the element type of that observable as T, so the build fails or warns. Both paths should compile cleanly and produce an Observable of T, with no change in behaviour.

In both methods, a lambda throws IllegalStateException when mGson is null. Otherwise it returns Observable.just(mGson.fromJson(data, type)). Gson's fromJson with a Type is itself generic. Nested inside Observable.just and inside a lambda whose return type is inferred from the surrounding flatMap-style call, inference probably can't pin the type argument to T. It may fall back to Object or fail to match the expected Observable<T>. I want T fixed at the point where the value enters the stream. The smallest fix is an explicit type witness, Observable.<T>just(...). That keeps the existing doOnNext and doOnError chain exactly as it is.

The other option is casting the fromJson result to T. That gives an unchecked cast warning and reads worse. Typing the whole lambda is also possible but more intrusive. A null result from fromJson, for example on empty data, is a separate RxJava issue that this change doesn't touch. No other files change, so there are no other call sites to check. A test should parse a sample payload through each method and confirm it emits a typed T.